The shared process globals in this service use cryptic abbreviations: the key-value store is called `_kvs` and the lottery-type holder is called `_lot`. Both are referenced from several other classes, such as the main page and the panel. At those call sites the short names say little about what they hold, and `_lot` is easy to mix up with other lottery-related fields. Please give both globals descriptive names and keep them consistent across the project. The app must behave exactly as before: the same stored keys, the same storage file, the same startup order.

Today the service declares `public static keyvaluestore _kvs` and `public static geral._typeloteria _lot`. `_process_globals` creates both. In `_service_create`, `_kvs` is initialized against `File.getDirInternal()` with the file "dados.arf", and `_lot.Initialize()` runs after `_opendatabase()`. `_kvs` is read and written in a few places. `_opendatabase` compares `_sql1_versaobd` with the stored "versaobd" value and writes the new version back. A resumable block stores "retirarads-v". Service creation reads "TimeZone", with a default of -3, to call `DateTime.SetTimeZone`.

Nothing here is functionally broken; the problem is readability. These fields are public statics that other classes reach into. The panel, for example, is meant to fill the lottery type from the database and data files. At a call site, `starter._lot` tells a reader nothing. I want `_keyvaluestore` and `_lotterytype`, so the type or purpose is visible wherever they are used. I'm keeping the leading underscore and the lowercase style so they match every other global in this class, like `_database`, `_fp` and `_rewardedad`.

One alternative would be to keep the old fields and add new aliases that point at the same objects. That leaves two names for one thing, and someone could reassign one but not the other. Another option is to wrap access in getter methods, but nothing else in this class works that way, and it would only add indirection. A straight rename of the declaration and every use is the simplest choice and matches the rest of the code.

The important edge case is persisted data. I will change only the Java identifiers. The string keys "versaobd", "retirarads-v" and "TimeZone" must stay exactly as they are, and so must the "dados.arf" file name. Renaming any of them would orphan stored values. For example, a changed "versaobd" key would make `_opendatabase` think the version differs and delete and recopy "loterias.db" on every user's next launch. The order in `_service_create` must also stay the same: the store has to be initialized before `_opendatabase()` reads from it, and the lottery type is initialized right after. The other `_process_globals` assignments, including the encoded constants, stay untouched.

The rename only compiles cleanly if every external reference moves with it, so I need to search the whole project for `_kvs` and `_lot` as members of this service. The main page, the panel, the game-management screen and the alarm class probably touch one or both. I have to be careful not to match other fields that merely start with those letters, such as `_lotterypanel` or `_loteriasa`. The `htSubs`/reflection lookups only cover subs, not fields, but it's worth confirming that nothing looks these fields up by their string name.

For testing, the project has to build with no leftover references to the old names. At runtime, a fresh install should copy the bundled database and record "versaobd". A second launch with the same version should open the existing "loterias.db" without recopying it. A saved "TimeZone" value should still be applied at service creation. The ad-removal flag "retirarads-v" written before the upgrade should still be read back after it.